On the on-site installation order screen, the order is fetched again every time the screen resumes, but nothing stops that request when the user leaves. A late response can then update a screen that is no longer in front. Also, tapping the status action repeatedly fires the request more than once, with no sign that anything is happening. The request should stop when the screen is left, and the action should ignore rapid repeat taps and show a waiting indicator while it runs.

Today onResume shows the loading state and subscribes to Net.get.getOrderInfo through RxSchedulers.ioToMain, but the returned Disposable is dropped. The screen reloads on every resume, for example after returning from the contract or logistics screens. An earlier subscription can still be in flight when the activity pauses, and its success handler then fills views and binds the status click listener on a screen the user has left. I plan to keep the subscription result from onResume, store a cancel callback in a nullable field, and call it and clear it in onPause. That pairs each subscribe with exactly one dispose. It also means every resume starts clean, with no earlier stream still running. If the field is null because the subscription was already disposed, nothing happens. Whether the error branch handles a disposed stream well may still need a look.

Inside the status click listener, I'll add an early return when isFastClick() reports a double tap, and show WaitDialog with "请稍候..." before the JSON body is built. I still need to check that the dialog is dismissed on both the success and failure paths of that nested request. Otherwise it could stay on screen. A test should pin down three things: pausing before the response arrives leaves the views untouched, a fast second tap sends no second request, and the dialog appears and then goes away.